In the search screen's view setup, the local ListView that shows autocomplete suggestions has the unclear name `listample`. That makes the code harder to read next to `regionList`. It should get a name that says what the list shows, with no change in behaviour.

When the view is set up, SearchFragment takes two ListViews from the layout. One is the list behind R.id.listview, which gets autocompleteAdapter and an AutocompleteItemClickListener. The other is regionList, behind R.id.regions_listview, which gets regionAdapter and a RegionItemClickListener. The first one is held in a local called `listample`, which is unclear and does not say it holds autocomplete results. Anyone reading the code has to follow the adapter to see its role. I will rename it to `autocompleteList` so it matches regionList and the adapter and listener it goes with.

This is a rename of a method-local variable only. No field or layout id changes, so nothing outside this method can depend on the name. I could also rename the R.id.listview resource, but that means touching the layout XML too, so I will leave the id as it is. The rename has to cover both uses: setAdapter and setOnItemClickListener. A test has nothing new to check beyond the existing behaviour: the autocomplete list still shows suggestions and still answers taps.